Several activity tests (report card, circulars, dashboard, exams, timetable) flip the device offline and back online. Each one fetches the ConnectivityManager, saves the active network info, and restores it through Robolectric shadows. The same boilerplate is copied into every test. It clutters tests that are meant to read as behaviour, and it is easy to get wrong. Tests should be able to switch the network off and on in a single, obvious call.

Right now each of these tests follows the same steps. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and keeps getActiveNetworkInfo() in a local named "online". It then calls shadowOf(cm).setActiveNetworkInfo(null) to go offline and passes the saved info back to come online. Every test also imports ConnectivityManager, NetworkInfo and Shadows.shadowOf for just this. Restoring only works if the local was captured before the test nulled the network, so a copy that gets the order wrong quietly turns "online" into null. All these tests already extend ServerTest, so that is the natural place to hold the logic once.

I'll capture the active NetworkInfo in ServerTest's setup, right after server is created, and keep it in a private field. A protected setOnline(boolean) then sets the shadow's active network to that saved info or to null. Because the capture happens at setup, before any test can touch connectivity, the restored value is always the real one. Each test switches to setOnline(false) and setOnline(true) and drops the imports it no longer needs. ReportCardActivityTest still needs Canvas, Paint and Bitmap. The existing offline/online assertions stay the same and serve as the check: "No Results available." while offline, and the second loop run reading from the cache.